The static selected page index in the monitor calendar selection screen carries over between openings. If a later opening builds fewer calendar pages, the index points past the last page, and the pager may show the wrong page or fail. The index should always refer to an existing page.

Right now selectedIndex is a public static int, so it keeps its value across instances of MonitorCalendarSelectActivity. The doc comment says init only overwrites it when a date equals month, and finish never resets it. init fills fragmentList with one CalendarSelectFragment per date in a loop. If no date matches and the list comes out shorter than before, the old index survives and can be at or past fragmentList.size(). Anything that later uses it to pick a page in the pager adapter probably goes out of range.

I'll add a clamp at the end of init, after the loop: if selectedIndex is at or past the list size, set it to size minus one. This keeps the existing month-match behavior and only fixes the out-of-range case. I prefer it to resetting the index in finish, because other code may rely on it persisting. I'll also update the doc comment to describe the new overwrite condition.

One edge case: an empty list would give -1, so it's worth checking whether the loop can ever produce no pages. A test should open the screen with many pages, select a late page, then reopen it with fewer pages and check that the index is size minus one.